The image bean used by the draft image cache is getting field names that say what each value holds. Today its fields carry names from an older meaning (author, distance, prizeCount, isGirl and so on), which makes the draft cache hard to read and easy to misuse. The draft cache must keep compiling and working once the bean is renamed. Drafts already saved on users' devices must still load, with every value landing in the same place as before. Nothing about the stored table, its columns or the save/read behaviour should change for users.

The draft image cache stores one row per saved draft image. `save` refuses a zero owner, a null bean or a zero id and only logs a warning. Otherwise it writes through `bindBean`, which binds sixteen positional parameters: the owner, then the bean's values, which are bound as strings, longs and one blob. `readBean` reverses this by column name: "wid", "author", "postTime", "imgUrl", "imgText", "distance", "prizeCount", "commentCount", "authID", "isGirl", "wtype", "isPrized", "publishState", "mdvalue" and "fixedLbsData". Both methods reach the bean's fields directly, so when the bean's fields are renamed this class stops compiling.

The need is a rename of the bean's fields. wid becomes imageId, author becomes url, postTime becomes timestamp, imgUrl becomes thumbUrl, imgText becomes localPath, distance becomes quality, prizeCount becomes height, commentCount becomes rotation, authId becomes sizeBytes, isGirl becomes kind, isPrized becomes isLarge, publishState becomes state, mdvalue becomes md5, and fixedLbsData becomes rawData. wtype keeps its name. The image cache already moves to the new names in the same way, and the chat info bean in the DB cache gets a similar rename. So here I only need to point each access at the matching new field.

I could also rename the table columns to match, but I don't want to. That would need a schema migration and would risk losing drafts that are already stored. The column names are only strings inside this class, so keeping them costs nothing. `readBean` therefore still looks up "wid", "author", "isPrized" and the others, and assigns each one to its renamed field. The parameter positions in `bindBean` stay exactly as they are, so they still match the insert statement's column order. This is a one-to-one mapping with no reordering. A single swapped pair, for example height and rotation, would silently corrupt data, so I will check each position against its column.

The existing edge behaviour has to carry over unchanged. The guard in `save` now tests `imageId == 0` with the same meaning as before. `bindString` still rejects null, so a null url still makes the save fail and only be logged. A null thumbUrl or localPath still becomes the text "null" through `String.valueOf`, and it reads back as that text. `bindBlob` still rejects a null rawData. The byte fields kind, wtype, isLarge and state are still bound as longs and cast back to byte on read, so a negative value survives the round trip. The comments in the class describe these cases in terms of the column names, which keep their names, so they still hold.

Beyond this class, every other user of the bean's old field names has to move too. That includes the image cache, and probably UI and network code that fills these beans. All of these need a look, because a rename like this leaves no working fallback.

A test should save a bean with a distinct non-default value in every field, read it back, and assert that each field matches. This catches any swapped binding position. It should also write a row using the raw column names and check that `readBean` puts each value into the right renamed field, which shows that old drafts still load. Finally, it should confirm that a bean with a zero imageId is not written.